Decoded I420 video pictures have no path onto the GPU today. The video section of the command dispatcher is empty. The YUV shader filters can't be fed, because nothing puts the three planes into textures. I need a static helper that takes the Y, U and V byte arrays plus the picture size and uploads them into textures. It should create the textures on the first call and reuse them on later frames, so that rendering doesn't allocate GL objects every frame.

The video section of AudioCommandDispatcher has nothing in it. The new filter base holds YUV-to-RGB matrices and samples textures bound to units 0, 1 and so on, so the caller has to supply three texture ids. I'll add a static method that takes the three planes, the width and height, and an int array of ids. If the array is null, shorter than three entries, or has -1 in its first slot, I generate three new textures. Otherwise I reuse the ids passed in, and I return whichever ids are in use so the caller can keep them. Y is full size; U and V are width/2 by height/2, following I420 layout. Each plane goes in as GL_LUMINANCE with linear filtering, wrapped with ByteBuffer.wrap limited to w*h bytes. At the end I unbind texture 0, the same way OpenGLUtils.loadTexture does.

There are edge cases. Odd dimensions truncate the chroma size. Row alignment may matter for widths that aren't multiples of 4, since the default GL_UNPACK_ALIGNMENT is 4. That probably needs a look, and maybe a glPixelStorei call. Every call re-specifies the textures with glTexImage2D, which also copes with a change in size. The file needs ByteBuffer imported if it isn't already. A test should check that a -1 first call returns three fresh ids, that a second call returns the same ids, and that the chroma planes get half-size dimensions. It has to run on a thread with a current GL context.